The sorting comparator for slices, files, JSON entries and scored pairs calls an unclear helper, `o7.a_2.j`, and reads `kotlin.Pair`'s second value through a bare field `g`. That ties it to names outside the standard library. It should use only standard Kotlin APIs and keep the same ordering: newest or largest first in every case, so lists built with it do not change.

Today `compare` switches on `$r8$classId`. Case 0 compares `Slice.count`. Cases 1 to 4 compare `File.lastModified()`. Case 5 compares `optLong("at")` on the JSON held as a pair's second value, so a missing "at" counts as 0. Case 6 and the default compare the `Double` second values. Every case passes `obj2` before `obj`, which gives descending order. The trouble is that the comparison goes through `o7.a_2.j` and the pair is read through `.g`. The standard `kotlin.Pair` exposes its second value as `getSecond()`, and the stdlib's three-way compare for comparables is `kotlin.comparisons.ComparisonsKt.compareValues`. I will switch to those and keep the argument order. I won't replace them with hand-written `Long.compare` or `Double.compare` calls, because the Double cases are boxed and may be null, and `compareValues` handles null by treating it as smallest. With the swapped arguments, nulls then sort last. I still need to confirm that the old helper treated null the same way.

The neighbouring comparators and callers are moving to the stdlib the same way, for example `MapsKt.plus` and `RangesKt.coerceIn`, so this fits. A test should check that each classId sorts in descending order and that ties return 0. It should also check that an entry without "at" sorts as time 0, that an unknown classId behaves like case 6, and that a null Double goes to the end.